The file list in content detail shows stale source tags as rows are recycled. A file with no context, or an empty one, keeps whatever Google Drive or Box tag the previous occupant of that row had. The tag should appear only for Google Drive and Box files and be hidden for everything else. Separately, every new adapter currently builds its own image loader, which is wasteful when adapters are recreated often. Images should load through one loader shared across all adapter instances.

Today the bind logic sets `textvIewFileTag` only inside the branch where `data.context` is non-null and non-empty. If it is Google Drive or Box, the text is set. If it is any other non-empty context, the view is set to GONE. When the context is null or empty, nothing touches the view, and for an empty context the code's own comment admits it keeps its visibility from the previous bind. In a RecyclerView that means a recycled holder that last showed "Google Drive" will show it again on an unrelated file. The fix is to set GONE on both missing branches, the empty-string else and the null else. Then every path through the bind sets the tag's visibility explicitly. I am keeping the existing nested structure rather than restructuring, and I am updating the comment to describe the new behaviour.

For images, each adapter currently calls `Picasso.Builder(...).build()` in a property initializer. Every adapter instance gets its own Picasso, with its own memory cache and dispatcher threads. I am moving construction into a lazily initialized value in a companion object, so the first use builds it with `simpplr.getInstance()` and `MyUtility.imageClient()`. Later adapters reuse that one instance. The `picasso` property stays a public `var` pointing at it, so any outside code that reads it or swaps it out probably keeps working. That should still be checked.

A test should bind a Drive-context item, then rebind the same holder with a null context and with an empty context, and assert the tag is GONE each time. It should also check that two adapters return the same `picasso` instance.